The view-model provider in the app's dependency-injection layer currently builds roughly forty view models and a couple of reader helpers, and many of those classes do not compile right now. Because of that, the module cannot be built at all, even for the screens whose view models are ready. I want the provider to construct only the view models that compile today, and I want the main screen and the newer downloads screen to be reachable through the scope holder. Ids must keep their current values so existing lookups keep returning the same types. The remaining entries should be preserved so they can be restored later.

Today ScopedSwitchingProvider dispatches on an integer id and constructs one object per branch from the AppComponent bindings and the ScopeHolder's savedStateHandle. Ids 0 through 41 cover everything from AccountViewModel to UserListViewModel. Id 27 builds ReaderViewModel from holder-scoped chapterPreloader and progressStore, and ids 28 and 29 build those same helper types from app-wide bindings. Any id with no branch falls to the else arm and throws AssertionError(id). The import block pulls in all but three of those classes, so a single broken view model anywhere blocks compilation of the whole file.

The need is plain. Most of those view models do not compile yet, and the component wiring around this file is moving at the same time: AppComponent and ActivityRetainedComponentImpl now implement the HiltWrapper_ entry-point interfaces instead of the nested ActivityRetainedComponentManager ones. I want a build that works with the subset that is ready. That subset is CollectionViewModel at 4, CommentEditorViewModel at 7, ContentSettingsViewModel at 9, Downloads2ViewModel at 10, MainViewModel at 19, UserProfileViewModel at 26 and MediaDetailsViewModel at 35. I drop every other branch along with its import, and in the when block I leave a comment saying the other ids wait in ScopedSwitchingProviderPending.kt until their view models compile. Keeping their bodies verbatim in that separate file means restoring them is a move, not a rewrite.

The code itself suggests two shortcuts that I reject. I could renumber the survivors densely from 0, but the existing comment warns that ids are matched only by value and renumbering changes what every provider created with that id returns. So the gaps stay. I could also comment the branches out in place, but that leaves a large dead block that drifts out of sync and keeps the file noisy. Out of the file entirely is cleaner. I keep the Downloads2ViewModel alias as it is. With app.downloads.DownloadsViewModel gone the alias is no longer strictly needed here, but renaming it is churn that buys nothing now.

The ScopeHolder map has to agree with the switch. It gains DownloadsViewModel (the app.downloads2 one, imported under its plain name there) at 10 and MainViewModel at 19. Every id in that map must have a branch, or a lookup lands in the else arm and throws AssertionError at runtime rather than failing at build time. After this change the map holds 4, 7, 9, 10, 19, 26 and 35, which matches the surviving branches exactly. Id 27 was the only branch that read holder.chapterPreloader and holder.progressStore. ScopeHolder probably still declares those providers, so I need to check whether they now point at ids 28 and 29, which no longer exist. If they do and anything touches them eagerly, they will throw AssertionError.

The edge case I care about most is a caller asking for a removed id. That now fails loudly with the id in the assertion, which is what I want during this partial state. It is better than returning the wrong object. Other callers may still hold hard-coded ids for the removed view models, such as the reader or search screens, so those entry points need a look to confirm they are not reachable in this build.

A test should construct the provider for each id in the ScopeHolder map and assert that it returns an instance of the mapped class. It should also check that every map value has a matching branch, and that an id outside the set, such as 0 or 27, throws AssertionError carrying that id. That pins down both the id stability and the shrunken surface.